TaggedHolder has many parameter and local names that say nothing about what they hold, and some say the wrong thing. Examples are `i`, `i2`, `o1`, `str`, `jVar`, `h2`, `noteOffset3`, `status2` and `order`. Others are misleading: `radius` holds a RectF of bounds, `pixel` holds a resource id, `extension` holds a copy, and `httpUrl` holds a holder. This makes the location lookup, the emoji scanning, the font and drawable lookups and the drawing helpers hard to read and review. Each name should describe its value, and the behaviour should not change.

This class is a multi-purpose holder that keeps `primary`, `secondary` and `tertiary` plus a `kind` tag. The methods cast these fields to whatever they hold for a given kind. Because of that, local and parameter names are the reader's only clue to what each value is, and many of them are wrong or empty. In `f(canvas, radius)` the RectF is called a radius even though its centre and width are used. In the location method the weak reference is called `locationManager` and the actual LocationManager is called `id`. In the emoji scan the current code point is called `order` and the child node is called `status2`. In `getDrawableCompat` a resource id is called `pixel`. None of these names matches its value, and that is the whole problem.

I will rename only parameters and locals. The class's fields and overridden method names stay, and so do the cryptically named external types such as `androidx.emoji2.text.w_2` and `E4.d_2`. Those types are part of this class's contract with other code, and renaming them would spread the change into files this task does not need to touch. Parameter names of overrides like `a(value)` and `b(...)` can change freely in Kotlin. The interface declares its own names, so renaming them here only risks a compiler warning about mismatched names with the supertype. I accept that; it does not break any caller.

The two secondary constructors take a last parameter that is assigned to `kind`. I will name that parameter `kind`, which means `this.kind = kind` must be written explicitly. Otherwise the assignment would try to reassign the parameter, which Kotlin rejects because parameters are read-only. This is the one place where the rename needs an explicit `this.` to keep the field assignment. The same shadowing risk needs checking in `loadFont`, `getColorStateListValue`, `getDrawableValue` and `getDrawableCompat` once their argument becomes `index`. Each of those methods uses the argument only as the TypedArray index, and there is no field or outer local with that name, so the rename is clean.

A few choices need care. In `hasEmojiGlyph` the range becomes `start` and `end`, and the loop variable is already `index`, so the names do not collide. In the emoji scan, `codePoint` replaces `order` everywhere it is read or reassigned. That includes the comparisons against 65038 and 65039, the `result.e` assignment, and both places where the value is reloaded after advancing. Missing even one reload would not compile, since the old name would no longer exist. In `b(...)`, `chart` really carries the paint colour and `colors_arr` carries the circle shape, so they become `color` and `shape`. The companion's `fromStyledAttributes` gets names that match `obtainStyledAttributes`: `attrIds`, `defStyleAttr` and `defStyleRes`. Its argument order stays exactly as it is.

The same style of cleanup applies to the other classes that change with this one. Examples are `p` to `value` in LambdaBridge's invoke, the DroppedEventTask constructor's parameters, and locals in AppInitializer and DispatchTask. Callers should probably be checked for named arguments. Kotlin callers that pass arguments by name to the renamed constructors or methods would break. The companion functions are marked `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected.

Since nothing observable changes, there is nothing new for a test to cover. Existing tests should still pass unchanged. If coverage is thin, a few checks would be worth adding. One should confirm that both four-argument constructors store `kind` correctly. Another should confirm that `buildSpec` still reports "Missing required properties: backendName priority" when both fields are absent. A third should confirm that the emoji scan still stops at `end` and honours `max`.